The bill activities and their shared result handler use bare request-code numbers such as 12, 9, 14 and 17, each explained only by a comment. A caller and the handler can drift apart silently. Give these codes shared named definitions that every caller and the handler use.

In BackGoodsApplyActivity, opening the detail editor calls startActivityForResult with a literal 12 and a comment saying what it means. The result only gets handled because BaseBill's onActivityResult also compares requestCode against a hard-coded 12. The same literal is repeated in PurchaseBillActivity, AllotBillActivity, StockCheckBillActivity and others. The handler also checks 9, 14 and 17, and 14 is again used when BaseBill launches the quantity editor. Nothing ties these numbers together except comments. A mistyped value would simply never match and the edit would be dropped without any error.

I want one shared definition that both the callers and BaseBill refer to. The core constants package already has a home for result codes, so I'll put the names there rather than add per-activity fields. In this file I only need the import and the call. A later grep should confirm that no bare 12 remains for this edit flow. A test should check that editing a detail row still updates the row and the totals after the result comes back.